On the record page, a failed banner ad request still leaves the empty banner container taking up space at the bottom, and the record list never reaches the bottom of the screen. A banner that arrives after the page has gone away is still set up instead of being freed. Also, when the record list is refilled with no results, the list is not told it changed, so stale rows can remain. All three should be fixed.

Right now the refill method in RecordFragment adds packetMonies to mDatas and calls mAdapter.notifyDataSetChanged() only inside the non-empty branch. When the query comes back empty or throws a DbException, the adapter never hears about it, even though the data may have been cleared earlier. I'll move the notify call after the try/catch so it runs on every refill. In the banner's onError, the only thing that happens is mRlBanner.removeAllViews(). The container stays visible and mListView keeps its bottom margin, which leaves a blank strip. I'll hide mRlBanner with GONE and set the list's RelativeLayout bottomMargin to 0, the same way the activity screens are handling it.

onNativeExpressAdLoad can fire after the fragment has been detached. At that point getActivity() used for setDislikeCallback could be null, and the ad would leak. Once bannerAd is assigned, if !isAdded() I'll destroy it and return. I'm keeping the assignment so the reference matches the other screens. The banner test should now expect bannerParent to be GONE on the record tab when the request fails, and ideally check that the list's margin is zero. A check that an empty refill notifies the adapter would also be useful.